Three catch blocks in UploadCommonLicenseFormatDAOImpl catch a HibernateException but name the variable enterpriseBaseDataException. That name points to a different exception type the project also uses, so anyone reading the error handling can think a different failure is being handled. The affected methods are the two that fetch the provider common upload license list and the count method that logs for getCommonUploadLicCount. The variable in each should be named after what it actually holds. The logging, the thrown ProviderInterfaceDBException and the return values must stay exactly as they are.

Each of the three methods runs a Hibernate query inside a try and catches HibernateException. Two of them fill licenseCertificationList, one with query.setMaxResults(maxCount) and one with an "endDate" parameter set to the current date. The count method fills recordCount. In every handler the caught variable is called enterpriseBaseDataException. The handler logs "Error in getting the Provider Common Upload License List " plus the message and rethrows it as ProviderInterfaceDBException. The count method also calls printStackTrace first. EnterpriseBaseDataException is a real type elsewhere in the code, so the name is wrong, not just loose.

I'm renaming the variable to hibernateException in all three handlers, on the catch line and on each use. I'm leaving the catch type, the message strings, printStackTrace, the logger.info level and the rethrow alone. Broadening the catch or changing how the error is wrapped would change what callers see, and this is meant to be a naming fix only. Other DAO and service classes are getting the same kind of cleanup, such as sysID becoming provider and providerType becoming provider. Each of those stays local to its file, so nothing outside these catch blocks needs to change.

The rename doesn't change behavior, so the compiler is the main check. There must be no leftover reference to the old name in any of the three handlers. If tests exist around these DAO methods, they should still show that a HibernateException during the query comes out as ProviderInterfaceDBException with the original message passed through. They should also show that successful queries still return the list or the count.